The street view and Baidu panorama screens have no tests. Nothing checks that opening the Google street view page shows the requested place name as its title and loads the given address, or that the Baidu panorama opens at the requested latitude and longitude. A regression in either launch path would slip through unnoticed, so tests are wanted that pin down both behaviours.

The test class already uses Robolectric to cover the web page screens. It builds an AboutActivity as the launching activity, uses a `next` helper from TestSupport to pick up the activity that was started, and uses shadows to inspect the WebView, for example `getGoBackInvocations` and the `swallowed` helper for baidumap scheme URLs. GoogleStreetActivity and BaiduPanoramaActivity both have static `start` methods, one taking a URL and a title and the other taking a latitude and longitude, but no test exercises them. I want one test that goes through each `start` the way real callers do, rather than building the activities directly with hand-made intents. That way the extras keys are checked from end to end.

For the street view screen I check that the text of `R.id.tvTitle` matches the title I pass in, a Chinese place name so non-ASCII text is covered too. I also check that the shadow WebView's `getLastLoadedUrl` is exactly the pano URL I pass in. For Baidu I find `R.id.panoramaView`, cast it to PanoramaView, and compare `getPanoramaLatitude` and `getPanoramaLongitude` against the inputs with a tight 1e-9 delta, which catches swapped or truncated coordinates. This needs an import of `com.baidu.lbsapi.panoramaview.PanoramaView`. I still need to confirm that the Baidu SDK view inflates under Robolectric and reports back the point it was given.